The RLog init in RLogInitImpl still supplies its device id through DeviceIdHelper. Across the project, device-id access and several other shared helpers are being moved to their current accessors. Logging setup should get its device id the same way the rest of the app does, so log records carry the same identifier.

Inside RLogInitImpl, the anonymous provider's device-id getter first checks the patch-proxy result. If the proxy does not handle the call, it falls through to DeviceIdHelper.INSTANCE.getDeviceId(). That call and its import are the only ties to the old helper in this file, and the call means the logger can get its id from a different place than the rest of the app. Other files in the same sweep switch to renamed helpers, such as DidManager in the debug service and new tracker and controller classes elsewhere. So the device-id source here should follow suit. I plan to import DeviceIdManager2 and call getInstance().getDeviceId() on it instead.

Nothing else in this method needs to change. The proxy short-circuit stays ahead of the call, and the return type is still a String. The one thing I still need to check is that DeviceIdManager2 returns the same value DeviceIdHelper did, including before the id has been produced. A test should confirm that the RLog device-id callback returns what DeviceIdManager2.getInstance().getDeviceId() returns.